The test that checks ComponentHelpers interceptor wiring builds its anonymous interceptor against an opaque type, ll.n0_2. Now that withInterceptor accepts the standard gRPC client interceptor type, the test needs to build against that public type so it keeps compiling and reads clearly.

In HelpersTest, an anonymous object implements ll.n0_2. Its interceptCall override records method.fullMethodName into a list and then delegates to next.newCall(method, options). Its parameter and return types are already io.grpc types: MethodDescriptor, CallOptions, Channel and ClientCall. ComponentHelpers.withInterceptor is changing its parameter from n0_2 to io.grpc.ClientInterceptor, so a test object typed as n0_2 probably no longer fits that signature. The override already matches the ClientInterceptor contract, which makes the switch mechanical. It only needs the import and the supertype to change.

I could keep n0_2 and cast it, but that would leave the test tied to an unclear name the helper no longer uses. The body stays the same, so the test keeps asserting what it did before: the interceptor sees the expected full method names, and the boundingBoxCorners check runs as it does now. Any other test code that still mentions ll.n0_2 is worth a look.